The second action button in the navigation bar is unreliable. When the main action is hidden it loses its anchor and lands in the wrong spot. It can shrink to a narrow tap target, and its icon is scaled instead of drawn at its own size. It should sit flush right in that case, stay comfortably tappable and show its icon crisply. The chat screen's "more" button should show the detail icon.

In MagBaseActivity the secondary button, secondAction, goes into naviBar with WRAP_CONTENT width, MATCH_PARENT height and a single LEFT_OF rule against R.id.navi_action. Screens that show only this button probably keep navi_action GONE, and then RelativeLayout has no usable anchor. Setting alignWithParent on leftOfAction makes the parent the anchor when navi_action is GONE, so the button moves to the right edge. I keep the LEFT_OF rule so screens that show both buttons place them as before. WRAP_CONTENT width lets the view shrink to the image's width, so I set a minimum width of 44dp via IUtil.dip2px. The full-height view would otherwise scale the image, so ScaleType.CENTER draws the icon unscaled in the middle.

ChatView shows titleMore, which is probably this same button, but it never gives it an image. I set R.drawable.navi_icon_detail there, casting to ImageView. Other screens that use secondAction may also need a look for a missing image. A test should check placement both with navi_action visible and with it GONE, and check the 44dp minimum width.